Across the app's message providers, view holders, popup windows and activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, LinearLayout or RelativeLayout. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour, so the view-binding code is easier to read and maintain.

In the emoji/gift provider, newView inflates the layout, fills an EmojiViewHolder by calling view.findViewById for enjo_iv, gift_adapter_layout, gift_iv, gift_layout, gift_name_tv and gift_num_tv, and casts each result explicitly. It then stores the holder as the view's tag for bindView to read. The explicit casts are probably left over from before findViewById became generic. They do nothing now, because the target type is inferred from the field it is assigned to. I drop the casts rather than add a binding layer. That keeps the change mechanical and leaves behaviour alone.

One edge case: the inferred cast still happens at runtime. If a layout's view type doesn't match the holder's field type, the error looks the same as before. So nothing gets more lenient, and the holder's field declarations stay as they are. The same cleanup has to go through the sibling provider, the RecyclerView holders, the popup windows and the activity's initViews so the codebase stays consistent. No behaviour changes, so the check is that everything compiles and that each screen still inflates and binds its views without a ClassCastException.